The mission info status page can crash when I leave it while mission info, friend/group status, or the "run today" account list is still loading. The page fetches these on a background thread, and if the page is closed or swapped out early, the app dies instead of just dropping the result. Leaving the page mid-load should never crash the app, and each request should still go to the same endpoint it does today.

Both API_GetMissionInfoList and API_GetAccount_forRunToday start a new Thread and only inside its run() resolve the endpoint with getText(R.string...). getText on a Fragment goes through the fragment's resources, which probably throws an IllegalStateException once the fragment is detached from its activity. Because the thread starts some time after the call, a user who navigates away quickly can detach the fragment before run() reaches that line. The exception then fires on a worker thread, which takes the whole process down. The fix is to resolve the URL on the calling thread, while the fragment is known to be attached, into a final local that the Runnable captures. That includes the isFriend / main.myMissionInfo.isGrouptype() choice between api_getgroupinfoin_mission, api_getfriendstatus and api_getMissioninfolist. Checking isAdded() inside run() would still be racy, and switching to an application context is a wider change than this needs.

The endpoint choice now uses the group-type state at call time rather than slightly later. In practice that should be the same. The groupNo parameter is still read inside the thread for the friend endpoints, and I leave that alone. Whatever posts the response back to the fragment may have its own detach issue, and that still needs a look. A test should start each load, detach the fragment right away, and confirm there is no crash. It should also confirm that the friend-group, friend-non-group and non-friend cases each still hit the right endpoint.